When the account page's script reports a successful bind, the SDK should log the player out, show the "upgrade succeeded, please log in again" toast and let the game switch accounts. Today this only works when the call is made on the main thread. Real pages call it from the bridge thread, and there it breaks.

The existing test calls js.bindResult(true) directly on the test thread, which Robolectric treats as the main looper thread. A WebView page never does that. Script calls land on the bridge's own thread, which has no message loop. The bindResult handler probably shows its toast or builds a Handler on whatever thread calls it. That is fine on the main thread, but off it the handler would throw or silently do nothing, so the logout and the toast never reach the game. The production side needs to hand the work over to the main thread instead of running it in place. I still need to check every step in that path (logout callback, toast, finishing the page) for assumptions about the calling thread.

The test should model the real caller. I will run bindResult(true) on a plain new Thread, join it, then idle the main looper. After that it must pin exactly one logout recorded and the latest toast text "升级成功，请重新登录！". The bindResult(false) check before it stays on the test thread: the page keeps running and the user stays logged in.